Restarting an interrupted SQL migration across colonies does not behave well. If every table type in an SQLMigrate element was already marked done before the failure, the rerun fails with YCP0353 instead of moving on. Colonies that share a schema with a colony already finished can have the same SQL run against that schema a second time. Because work is only committed once at the very end, a failure partway through can leave colonies recorded as done whose SQL was never committed. A rerun should resume cleanly, with no errors and no repeated or lost SQL.

Right now, when getAllTableTypes returns an empty map, processSQLMigrate always throws YCP0353. The comment says this covers two cases: there is no TableTypeList at all, or every table type is already marked done. Only the first is a real configuration error. The second is the ordinary restart case, so I need to tell them apart. If eSQLMigrate has a TableTypeList with at least one TableType child, the element was valid and is simply finished. In that case I mark it done with setMigrationStatus and continue to the next element, and I keep the exception for the truly missing case.

Duplicate SQL comes from schemaProcessed. That map is keyed by connection parameter, and on a fresh run it stops a schema shared by several colonies from being migrated more than once. After a restart, though, the colonies recorded as done are skipped before they ever add their schema to the map. Another colony on the same connection then runs the SQL again. Before the main colony loop, I go through dbHelper.getColonyList(). For colonies whose id is in colonyList, which is probably the done list from getAllColonies, I look at their table types. Where the table type matches, I put the connection param into schemaProcessed. That reuses the existing dedup mechanism rather than adding a second check.

The lost work comes from the single commit(oEnv) at the end. I add a commit right after each colony's super.processSQLMigrate, so a colony's SQL is durable before anything after it can fail. I keep the final commit for the restart status and update its comment. A test should cover three things. A restart where all table types are done should finish with no YCP0353 and mark the element done. Two colonies sharing a connection, one already done, should run the SQL only once. A failure in a later colony should still leave the earlier colonies' changes committed.